When the services report ("Carga Serviços") fails to fill, because the query or the Jasper fill throws, the database connection used for the query is never closed. An error dialog appears, but the connection leaks, and repeated failures can exhaust connections. The connection should be released whether the report fills successfully or fails.

Right now the report code gets a connection inline with Conexao.obterConexao().prepareStatement(query). It runs the query into a JRResultSetDataSource, fills the report, and only then calls Conexao.fechar(st.getConnection()). That close is the last statement in the try block. Any exception from prepareStatement, setString, executeQuery or fillReport jumps to one of the two catch blocks, which show a message dialog and never close anything. If prepareStatement itself fails, there is not even a statement to recover the connection from.

I'll get the connection into a local variable before the try, use it to prepare the statement, and move the close into a finally that calls Conexao.fechar(con). Closing after fillReport still matters, because the result set is read lazily during the fill. Keeping obterConexao outside the try means a failure to connect is not caught by these handlers. I still need to check whether Conexao.fechar tolerates a null connection, in case obterConexao can return null. The error dialogs stay as they are. A test should force fillReport or the query to throw and confirm the connection ends up closed.